Several Play Games listeners, including the one that handles the open-for-writing snapshot task, run their null checks and log-message concatenation through a helper class named h.l.b.i_2. Its methods are single letters (e, d, c, i), so a reader cannot tell which check or concatenation each call performs. We want these calls to use the standard Kotlin runtime helpers under their readable names, here and in the other places that share the same pattern. Logging, null-check failures and the snapshot write must all behave exactly as they do today.

Today the snapshot-write listener's `a(task)` checks `game` and `task` with `h.l.b.i_2.e`. It runs `h.l.b.i_2.c` on the "task successfull" literal and on the built exception string. It checks `result` with `h.l.b.i_2.d` and builds two log messages with `h.l.b.i_2.i`. The logic is fine, but these call names hide what each call does. From the argument shapes I read them as parameter null-check, expression-value null-check, plain not-null assertion and string concatenation. I still need to confirm that `h.l.b.i_2` really behaves like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. That includes what the concatenation does with a null right-hand side, since `message` can be null when the exception carries none.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument names. That way any exception messages stay identical. I won't inline plain `+` concatenation or hand-written null checks. Keeping the runtime helpers keeps this a pure renaming, with no change in behaviour. Control flow stays the same: the success and exception checks remain independent and diagnostic, nothing is written when `getSnapshotData` returns null, and the save coroutine is still launched with the same dispatcher and start mode.

The same substitution belongs in the other listeners (read, silent sign-in, write log), in `Lazy` and `LazyWithParam`, in the messaging service and in the share receiver. The Kotlin runtime probably already sits on the classpath, since coroutines are used, but the build should confirm it. A test should pin down three things. A null `task` must still fail with the "task" parameter name. A failed task whose exception has no message must still log and still proceed to the write. A null snapshot result must launch no coroutine.